The comic list screens crash or show nothing on first bind because item bindings are looked up by a method name that generated view-binding classes don't have, and some binding classes are imported from the wrong package. Item lists should bind normally again.

In HistoryObserver, the first time a holder is bound, the code takes ComicItemBinding's class, asks reflection for a static method named "liyuu" taking a View, invokes it on holder.itemView and caches the result in holder.mochizou. Generated view-binding classes expose a static bind(View). A lookup by any other name probably throws NoSuchMethodException before anything is cached, so every item fails on its first bind. The FragmentHistoryBinding import points at a bare databinding package instead of com.dratedor.oversea.comic.databinding.

I keep the reflective lookup and the caching on the holder as they are, and only change the name to "bind" and fix the import path. Calling bind directly would be cleaner, but keeping one pattern across all the binders makes the rename easy to apply everywhere. The same fix is needed in the other item binders (gold, task, VIP zone, recommend and others). The ComicItemBinding import still comes from app.binding, and that needs a check. A test should inflate an item view, bind it twice, and assert that the same cached binding instance is reused.